The custom workouts list orders circuits inconsistently when some have a creation date and others do not. Any circuit that has a date should appear before undated ones. The order should be predictable, and sorting a mixed list should never run into trouble.

Right now the comparator in CustomWorkoutsFragment sorts newest first by getDateCreated only when both circuits are dated. Every other pair, including a pair where just one side has a date, falls back to descending getKey. That mixes two unrelated orderings. With dated circuits A newer than B and an undated C, the dates can put A before B while the keys put B before C and C before A. The relation is then not transitive, so the list order depends on input order. Collections.sort can also reject a comparator like that at runtime.

I'll add a middle case: if exactly one circuit is dated, that one comes first. This splits the list into a dated group sorted by date and an undated group sorted by key, which is a consistent total order. Pairs with both dates unset still use the key, and the comment above the sort needs updating to match. A test should sort a mixed list and check three things: the dated circuits come first, newest first; the undated ones follow in descending key; and the result is the same whatever the input order.